The header text reads from generic `title` and `subtitle` fields on its state. The header should instead show the app's name and its tagline, so that it reflects what it presents and stays in line with the renamed state that feeds it.

HeaderTextContent builds two composable lambdas. Each one skips work when the changed-flags argument masked with 3 equals 2 and the composer can skip. Otherwise it calls F4.b with a string from the state and defaults for everything else. Right now the first lambda passes `state.title` and the second passes `state.subtitle`. The state those values come from is moving to app-specific names, `appName` and `tagline`, so these two reads need to follow.

I'm keeping the change to the field references only. The skip logic, the default arguments, the 131070 mask and the return of `z1.n_2.a` all stay as they are. A wider change to F4.b or the lambda shape would be out of scope. Elsewhere, the state class and whatever fills it with `appName` and `tagline` probably change along with this, so I should check every remaining use of `title`/`subtitle`. A test should check that the first line renders the app name and the second renders the tagline, and that the order is not swapped.